Picking an episode quality, and casting the chosen source, should go through the same stream-picking behaviour as the rest of the app. Today this listener uses its own older click handler and an unclear internal Google Play Services cast helper to find the cast session. That helper can change between library versions and break casting.

When there are several sources, this listener builds the quality dialog with a QualityItemClickListener. Otherwise it gets the cast session from com.google.android.gms.internal.cast.a.a(...), then either casts through adapter.castEpisode when the session exists and is connected, or falls back. StreamSelectListener and the episode adapter are moving to StreamItemClickListener and to the public CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession() chain. So I swap the dialog handler to StreamItemClickListener with the same constructor arguments (this, episode, sources, position). I also replace the internal helper with the CastContext lookup rather than keep calling an unclear internal entry point.

The null and isConnected() check stays, because getCurrentCastSession() returns null when nothing is casting. I still need to check that the nesting of the CastContext call here matches the other call sites: getSharedInstance takes the context, and the session manager is read from the instance it returns. A test should cover three cases: a connected session goes to castEpisode with sources.get(position).url, a null session falls back, and a dialog item tap reaches StreamItemClickListener.